The app hard-codes the server host into every request URL and image URL across activities, adapters and services. Some call sites also use a different host from the rest. Changing servers means editing dozens of places. All call sites should take the host from one shared setting.

In PayActivity the order submission builds its URL from a literal host string. It posts to AddOrdersMore.ashx when isMorePeople is set and to AddOrders.ashx otherwise. The same literal is repeated in many other classes for ashx endpoints and for avatar and image paths. At least GpsService and OrderShowEvalActivity point at a different address than the rest, which is probably a leftover mistake. The fix is a single host value on BaseApplication, SERVER, with every call site concatenating its path onto it.

A static field means code that has no application context can reach it without an instance lookup. Examples are the HttpUtils.requstHttp calls inside AsyncTasks. The value must carry no trailing slash, because the paths here begin with "/". Each endpoint path and query parameter stays as it is. Other files still need to be checked for literals I haven't covered. A test should confirm that both order branches hit SERVER plus the expected path.